In 下载管理, when I delete downloads on the delete screen, the entries go away but their unpacked folders stay on the storage card. After that the same course cannot be downloaded again, and the files keep taking up space. While the download manager is open, clearing downloads on the delete screen should also remove their unpacked folders, so that a cleared course can be downloaded fresh afterwards. Only folders inside the app's own download folder (midh on external storage) should ever be removed, never anything elsewhere on the card.

Right now DownLoadManageActivity only handles navigation. It builds the two tabs, 下载中(n) and 已下载(n), and the delete button opens the delete screen of the last chosen tab. A tag extra of 2 opens the downloading list straight away. In onResume it recounts DOWNLOADING and COMPLETE through the handler, so the counts already follow what the delete screens change. Nothing here touches the files, though. Once the delete screen clears a download, its unpacked folder stays behind under midh, and that leftover folder is probably what stops the course from downloading again.

The delete screen is meant to announce which folders it cleared. It sends a broadcast with the android.intent.action.EDIT action and a string array list under "key_doucumentname", and I still need to check the sending side against that contract. Because the manager sits under the delete screen whenever that screen is open, I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy. That way its lifetime matches the activity's and it doesn't leak. A manifest receiver would also fire when the manager isn't open. I'd rather keep the cleanup tied to the screen that launches deletion. For each path I remove the tree with commons-io FileUtils.deleteDirectory, and I need to confirm that library is on the app's classpath and not only on the test classpath.

The paths come from an intent, so I don't delete blindly. I resolve each one canonically and compare it with the canonical path of midh under Environment.getExternalStorageDirectory() plus File.separator. This does two things. Paths that use "..", or that only share a name prefix like "midh2", are rejected. The midh folder itself is never removed, only folders inside it. An IOException from resolving or deleting one path is logged with the path and the loop moves on to the others. The class comment also needs a sentence about this new duty.

The tests run under Robolectric. CourseTestSupport points ShadowEnvironment's external storage at the parent of ProductDAOImpl.BASH_PATH and wipes midh before each test, so the folders really exist on disk. A test in DownloadTest should cover the whole path. It downloads a course, deletes it from the delete screen while the manager is open, and checks three things: the unpacked folder is gone, the 已下载 count drops, and queuing the course again works. A second test should send a path outside midh and check that the folder survives.